On the initialisation flow, each back-stack change is followed by a delayed focus step so that TV-remote users land on the new screen. Nothing checks that, after this step runs, the screen on top (the confirm screen showing the account's e-mail) still has focus. I want a regression check so the flow stays usable with a remote.

This test waits until `ConfirmDorvovikIdFragment` is shown, checks that its title is the e-mail, and then fills the name fields. The focus step runs some time after the back-stack change; I count it as 768 ms. The test never advances the main looper's clock that far on purpose, so a regression in the step would go unnoticed. The intended rule is that the fragment on top takes focus only if it does not already hold it. I am also changing `waitFor` in `SdkScreenTest` to move the clock 10 ms per pass instead of only idling, so some delayed posts may already run while waiting. I would not rely on that to reach a fixed delay.

The simplest check is to call `idleFor(Duration.ofSeconds(1))` on the main looper right after the title assertion. One second is past the 768 ms step. Then I assert that `confirm.requireView().hasFocus()` is true. Checking `hasFocus` on the root, rather than a particular child, fits the "unless it holds it" rule. The test needs imports for `shadowOf`, `Looper` and `Duration`. The field edits that follow stay the same.